When swiping quickly through the image pager, pages sometimes show the wrong picture or flicker between images, because a load started for an earlier position can finish late and overwrite the current one. Each page should end up showing only the image for its own position.

In the view-creation path, the adapter calls Glide with a time-based StringSignature so every call fetches afresh. It then hands the result to an anonymous SimpleTarget<Bitmap> whose onResourceReady sizes the bitmap and applies it. Nothing keeps a reference to that target. When a ViewHolder and its imageView are reused for another position, the old request keeps running. Whichever bitmap arrives last wins, even if it belongs to a position that is no longer shown. The fresh signature also makes each request slower, which probably makes the race more likely.

Glide cannot tie a bare SimpleTarget to the view, so it will not cancel it for me. I will store the target on the ViewHolder and call Glide.clear on it before starting a new load. The field may be null on the first bind, which the safe call covers. A test should bind a holder twice quickly and check that only the second position's bitmap reaches the imageView.